When the photo cut screen finishes a crop, the result string ("caller|file", for example "Main|Cut_Crop.jpg") only goes to the log before the screen closes. The game object that opened the screen never learns that the crop is ready. It should get that string as a "ReadyFinish" message.

Right now, PhotoCutActivity's crop branch in onActivityResult builds strReady from m_strParam_Caller, a "|" separator and FILE_NAME_CROP. It then calls Log.d("ReadyFinish", strReady) and finish(). The comment there even says the string is only logged. Nothing reaches Unity, so the game has no signal to load the cropped file. The fix is to send strReady through UnityPlayer.UnitySendMessage to m_strUnity3DObjName with the method name "ReadyFinish", right before finish(). I'll also update the comment and add the UnityPlayer import. Using the stored object name keeps the reply going to whichever game object started the screen, and it matches how the other Unity callbacks probably work.

For the test, the camera-to-crop flow in PhotoTest needs UnityHarness.start() first so that messages can be captured. After the crop result arrives and the activity finishes, the test should await "ReadyFinish" and check that it equals "Main|" + FILE_NAME_CROP. That pins down both the caller prefix and the file name.